Several restart lambdas still send their changed flags through a `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags`, like the rest of the app's composable wrappers. That way all recomposition entry points derive their flags the same way and the local helper is no longer needed.

In the dialog branch of `RotatingIconContent`, the lambda computes `changedInt` by calling `ComposerUtils.updateChangedFlags(1)` and passes it to `ConnectionScreens.showConfirmDialog`. The comment beside the call explains that the dialog always gets flags from `updateChangedFlags(1)` and that the caller's changed value is only null-checked. That contract stays in place. The one thing I am changing is the source of the helper. The runtime already exposes this function in `RecomposeScopeImplKt`, so I import that class and call it directly.

I am not keeping a thin wrapper in `ComposerUtils`, because the goal is one source of truth. The same swap has to happen in every sibling invoker, including ones that pass `flags | 1` or a constant such as `0xC00007`. The argument values stay exactly as they are. Whether `ComposerUtils` can then be removed depends on whether anything else still uses it, and that needs a look. A test should check that the dialog still receives the flag value the runtime computes for input 1.